The member fragment pads its bottom edge with the host's generic bottom inset. The padding should match the navigation bar height instead, so the content sits cleanly above the system navigation bar when the fragment runs inside the plugin host. The helper class now lives in the plugin package.

In FragmentMember, once the views are set up, I set the root view's padding. The top comes from StatusBarUtil.getStatusBarHeight, and the bottom comes from PluginFragmentFactory.getBottomInset(getActivity()). The factory class is imported from the ui package. The factory is being moved into the plugin package, and its bottom-inset query is replaced by one that reports the navigation bar height. So this file needs a new import and a new call, or it won't compile.

I keep the existing comment and padding layout, and I still pass getActivity(). One edge case: the fragment may be detached, so getActivity() can be null, and the new helper should probably tolerate that. I also need to search for other callers of the old package and method name so none are left behind. A test should check that the bottom padding equals the navigation bar height and that the top still equals the status bar height.